The Syrinex/Hot fragment no longer builds against the current app-state and view-pager adapter APIs. It reads the sport type, clears the pager, and selects tabs through calls the adapter and AppState do not offer in that form. The fragment should compile again and keep the same behaviour: start on the current sport type, rebuild the tabs cleanly, and switch to the chosen tab.

Right now `selectedPage` is seeded from `AppState.sportType` as a property. `initViewPager` calls `adapter.clear()`, and the tab observer calls `viewPagerAdapter.selectPage(binding.viewPager, ordinal)` with a page position. Those calls no longer match what AppState and the adapter provide. Other files in the same sweep are being aligned with their APIs in the same way. So I am switching to `AppState.getSportType()`, `clearAll()`, and `setCurrentItemById(viewPager, id)`. Rather than keep a position-based helper alive, I will use the adapter's id-based selection. Tabs are registered with `addFragment(Tab.X.ordinal.toLong(), ...)`, so selecting by `Tab.X.ordinal.toLong()` targets the same id. That also stops tab selection from depending on Syrinex being added first.

One edge case still needs a look. When `hotTabEnabled` is false, no Hot page exists. I should check what `setCurrentItemById` does with an id it does not hold. The existing comment talks about ordinals as page positions and may want rewording. A test should pin down three things: the initial page follows the sport type, a rebuild leaves only the expected tabs, and choosing Hot or Syrinex lands on the matching page.